The hand-written view binding classes, such as the one for the flow_grid layout, take their view ids and layout ids from app.bootstrap.IdRes and app.bootstrap.LayoutRes. They do not use the app's own generated resource class, brarono.app.R. These bindings should look up every view and inflate every layout through the app's real R ids. That way they stay tied to the resources the build actually generates, and they keep working as the bootstrap holder classes move out of the picture. How each binding behaves should not change.

The flow_grid binding's bind method walks a labeled block. Before each lookup it sets missingId to an id, here first_flow, second_flow, icon_one through icon_three and label_one through label_three. It then calls ViewBindings.findChildViewById and breaks out on the first null, so the failure names the first absent view. Its parent-taking inflate calls inflater.inflate(LayoutRes.flow_grid, parent), merging the children into parent, and then binds the parent. All of those ids currently come from IdRes and LayoutRes. Those are separate holder classes, and it is unclear whether they track what aapt generates.

The cleanest fix is to swap the two bootstrap imports for a single import of brarono.app.R. Every IdRes.x then becomes R.id.x and every LayoutRes.x becomes R.layout.x, keeping the same names. I don't want to add another indirection, and I don't want to regenerate these classes in a different shape. The lookup order, the break-on-first-null control flow, the null check on parent and the merge-then-bind behaviour all stay exactly as they are. Only the source of the integer constants changes. The names must match the XML ids exactly. The SimpleLabel case, where the field is divider but the id is label_divider, shows that field names are not a safe guide, so I keep each id name as it already appears.

The same substitution has to happen in every sibling binding: card content, simple label, image-text item, icon input, seek bar row, form input and any others. Otherwise some classes would still depend on the bootstrap holders. After that I should check whether anything still references IdRes or LayoutRes before deciding their fate. A test should inflate each layout and assert that every field is non-null. It should also delete a view and check that the exception message names that view's resource id.